The call that loads project history records and their total count from the archive casts its lambda to a supplier type. That cast and its import exist only for this line and add clutter. I want the call written plainly, with the compiler inferring the lambda's type, and with no change in behaviour.

The searcher wraps its archive work in one `archiveContext.execute(ctx, ...)` call. The lambda loads the `ProjectHistory` list and, through a separate count query, the total, then returns both in a `ProjectHistoryResults`. The lambda is cast to `ThrowingSupplier<ProjectHistoryResults>`, and that import is used nowhere else in the file. A cast like this is usually there to pick between overloads of `execute`. So before I drop it, I still need to check which overloads `execute` has. If a second one accepts a functional interface that a value-returning lambda could also fit, removing the cast would make the call ambiguous. If there is only one, the cast is redundant. Keeping the cast, or assigning the lambda to a typed local, would both work, but each keeps the same noise.

There is a subtle edge. If `loadProjectHistory` or `loadProjectHistoryCount` throw checked exceptions, the overload chosen without the cast must still allow them, as `ThrowingSupplier` probably does. Compiling settles both this and the ambiguity question. Behaviour should stay identical: the two queries still run inside one context call, and the total still comes from the count query, not from the list size. Existing searcher tests should keep passing. A test pinning down that the returned total equals the count result, even when it differs from the list size, would be worthwhile.